The Google purchase flow no longer matches the request builder and server endpoint the SDK now uses. Both reporting a new purchase to the server and re-sending an order the server missed (the replacement-order check) should go through the builder's current key-tagging step and the current Google endpoint. Otherwise paid orders may never reach the server.

Right now both requests in this class are built the same way. They call RequestManager.create().postOrder(...) with a request code and keys, then open a non-cancelable dialog and post params to ApiUrls.PAY_URL with this class as the listener. A new purchase passes REQ_SERVER_GOOGLE_PAY_DATA, the json and purchase.getToken(). The replacement path sets isExamine = true and then passes REQ_REPLACEMENT_ORDER, the Google order ID, the price turned into a string, and the currency. The builder's tagging method is probably now setKeys, so both call sites move to that name with the same arguments. I would rather not keep a postOrder alias, since a single name is clearer.

The target becomes ApiUrls.GOOGLE_LOGIN_URL for both calls. That name is unclear for payment data, so I still need to confirm with the server side that it is the endpoint meant to receive these orders. The result handling in this class probably tells the two requests apart by their keys, so it needs a look to make sure it still reads them the way setKeys passes them. A test should check three things: both flows post to the same URL, the listener gets back the request code and keys, and isExamine is set before the replacement request goes out.